The `RequestParam` constructor in `RPCTask` names its two header-map parameters `map1` and `map2`. Callers can't tell which argument holds the server headers and which holds the client headers. That makes swapped arguments easy to write and hard to spot. The parameter names should say which map is which.

Right now the constructor takes `Map<String, String> map1, Map<String, String> map2`. The body assigns `map1` to `serverHeaders` and `map2` to `clientHeaders`. So the mapping exists only in the body, and anyone reading the signature or an IDE hint sees two indistinguishable maps. I'm renaming the parameters to `serverHeaders` and `clientHeaders` and assigning them through `this.` to the matching fields. The order stays the same: server first, then client.

I'm not adding a builder or a wrapper type for the header pair. The constructor already handles its other fields fine, and a rename fixes the confusion without touching any call site. Parameter order and types don't change, so existing callers compile and behave exactly as before. Null maps still pass straight through, because unlike the string fields they get no default.

This is purely a source-level change. A test only needs to confirm that each map still lands in its matching field.